The banner page holder takes a context and a list of banner records in its constructor, but it ignores both; each page image comes from the banner's address list. Callers pass data that is never used. This misleads readers, so the holder should need nothing to construct.

NetworkImageHolderView's two-argument constructor has an empty body. It never stores the Context or the List<ViewPagerBean>, so the image for each page comes only from the URL list handed to the banner. Even so, FragmentHandPickedHouse passes mShuffingList into it, and a comment there says the list is cleared and refilled in place because the holders read that same instance. That comment is wrong, and it pins a design decision on a dependency that does not exist. HotListFragment passes model.getData() in the same pointless way.

I am removing the constructor, along with its now-unused ViewPagerBean and List imports, so the class falls back to the default no-argument constructor. Both HolderCreator call sites then call new NetworkImageHolderView(). I am also dropping the misleading comment. mShuffingList itself stays, because other code probably still uses it for clicks or the count, and that needs a check. No other callers of the old constructor should remain; the build will confirm it. Banner behaviour should stay the same.